The backup protection card still builds its option-click handlers and its separate-password fields block from older per-purpose helper classes, while these callbacks and blocks are being merged into shared, kind-dispatched helpers across the app. The card should use the shared helpers, keep building, and behave exactly as it does now.

Today the card remembers two click handlers. It checks for the empty slot, creates the handler and stores it with composerImpl.e0. For the app option it builds a ProtectionStateAction of kind 4 over protectionModeState and errorState, and for the "protection_separate" option one of kind 5. The separate option's content comes from a ProtectionFieldsContent of kind 0, wrapped in Z.f_2.b(1420382410, …) over the new-password, error, confirm and hint states. I want to point these three places at the consolidated helpers and keep the same captured states and kind numbers, because the kinds are what pick the behaviour. The remember-once pattern also stays, since these handlers capture only state holders.

The main risk is dispatch. Kinds 4 and 5 in the shared action class must still set the matching mode and reset the error. Kind 0 in the content helper must still render the password, confirm and hint fields. The ScreenLambda I know of in app.backup4 takes a view model, a callback and two ints, but here I pass four objects and an int. So I need to check which class the reference resolves to. A test should select each option, check the mode and that the error is cleared, and check that the separate fields still appear.